When OAuth sign-in succeeds against the merchant API but the OpenID user-info call fails, setCredentials never reports back. The active merchant stays unchanged, but the caller's handler is never called, so sign-in just hangs. Such a failure should be reported to the caller as an error, as a non-Ready account is, with the previous merchant still left active.

In AccessControlManagerImpl, the user-info callback builds and activates a merchant only when the response is non-null. A null response falls through silently, as the comment says: the merchant is unchanged and responseHandler is not called. I want an else branch that calls responseHandler.onError with MerchantErrors.Unknown and the first service error's message. I'm choosing Unknown over InvalidMerchant because the account itself isn't known to be invalid; the lookup just failed. getErrors().get(0) assumes a failed call carries at least one error. That probably holds when the back end refuses the call, but it still needs a check. The comment on that branch should also be updated.

The test backend needs a switch that makes userInfo() refuse with an error; it answers normally at start. The test extends the existing sign-in case. After the non-Ready refusal, it still asserts that the active merchant is unchanged. It then sets the status back to Ready, turns off user info, and signs in again. It should pin down that the handler actually completes with Unknown and that the earlier merchant is still the active one.